The reply and permission callback classes that pass results from the main activity to the web page keep their captured values in fields with unclear names such as `$callbackId` and `this$0`. These names are hard to read and search for. Rename them to plain, descriptive names across all of these classes, with no change in behaviour.

Today `PickedUrisReply` keeps the callback id in `$callbackId` and the owning `MainActivity` in `this$0`. Its `invoke` builds a JSON object holding the URI count and the first URI, where a null string becomes empty. It quotes that URI with `JSONObject.quote` and hands the result to `MainActivity.postResultToWeb`. I rename the fields to `callbackId` and `activity` and leave them public and final. Changing their visibility too would widen the scope of the change. The JSON text and the call itself stay exactly as they are.

The same rename applies to `PickedUriReply`, `PermissionStatusReply`, `CameraPermissionHandler` and `StartRecordingHandler`, including `maxDuration` and `tag`. The fields are public, so any other code that reads them needs a look. The constructors take the activity first and the callback id second, so a careless edit could swap the assignments. A test should check that the reply reaches the right callback id with the same payload, including the empty-string case.